In the farmer survey form screen, a couple of names make the code harder to read than it should be. The camera helper takes a parameter called `uriKeyValue`, but that value is only the request code handed to the camera activity. The permission check stores the coarse-location result in `locationPermission2`, which says nothing about what it holds. I want these names to say what the values are so maintainers can follow the camera and permission logic without tracing it. Behaviour must not change.

Right now `openCamera` takes an int named `uriKeyValue`. It builds ContentValues for a new MediaStore image, inserts it to get `imageUri`, puts that URI as EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and passes the int to `startActivityForResult`. The int plays no part in building the URI. It is purely the request code. In the permission-check method, `cameraPermission`, `storagePermission` and `locationPermission` are named for what they check, but the ACCESS_COARSE_LOCATION result is called `locationPermission2`. That reads like a duplicate of the fine-location check, not a different permission.

The fix is to rename. The parameter becomes `requestCode`, the usual Android term, which matches how the value is used and what `onActivityResult` probably switches on. The coarse check becomes `coarseLocationPermission`. I'll leave `locationPermission` as it is, even though `fineLocationPermission` would pair more neatly. Renaming it would widen the change for little gain. Both renames are local, a method parameter and a local variable, so only their own uses change: the `startActivityForResult` call in one case, and the `if` that adds ACCESS_COARSE_LOCATION to `listPermissionsNeeded` in the other. Callers of `openCamera` pass the value by position, so they still compile unchanged. I'll confirm the file builds and that no other local in that method already uses the new name.

Behaviour stays identical. The same request codes reach the camera activity, and the same permissions are added to the list when they aren't granted, so no new test logic is needed. A quick manual check is enough: launching the camera still returns to the right result branch, and on a fresh install both location permissions are still requested.